The build-education screen still calls the old helper names: `ensureExhaustive` and `toDebugString` from the `extensions` package, and `hideSoftKeyboard` on the soft-keyboard utility. Those helpers have moved or been renamed in a module-wide consolidation. The screen needs to compile against the current shared helpers and behave exactly as it does today, keeping the same keyboard hiding and the same diagnostic text when the qualifications extra is missing.

This activity imports `extensions.ensureExhaustive` and `extensions.toDebugString`. Its lazy qualifications lookup builds the `requireNotNull` message from `intent?.extras.toDebugString()`, and the degree-choices event handler calls `softKeyboardUtil.hideSoftKeyboard(this)` before opening the picker. Elsewhere in the codebase the same helpers now come from `app.extensions`, as `exhaustive` (used as a property, not a call) and `dumpBundle()`. The apply loaders and fragment, the work-experience activity and the language proficiency provider are all moving the same way. So I'm switching the imports here and renaming the bundle-dump call. I'm keeping the rest of the message text, key-present check and intent string unchanged so crash reports stay comparable.

The keyboard utility's method is probably now `hideKeyboard`. I still need to check that it takes the activity the same way. The `exhaustive` import suggests a `when` in this file uses it. If any `.ensureExhaustive()` call remains, it must become the property form or it won't compile. A quick build of the module, plus a test that launches without the extra and checks that the message still contains the key and the dumped extras, would pin this down.